The customer "direct chat / CC" manage-list screen is out of step with the shared code it depends on. The list adapter, the external view model and the external customer DAO now present a different surface, and sibling screens in the external-contact module have already been updated to match. This screen still uses the old calls, so it needs to catch up. Its behaviour must not change. A missing list still shows the failed state and an empty list shows no data. Cached customer rows are still read and written back. Missing user ids are still sent as 0.

This activity extends AbsListActivity directly and reaches its dependencies through Java-style getters. It calls adapter.getList() in checkList, in the click handler that collects ids into the enterprise table, and in collectSelectedUserIds. It observes viewModel.getCustomerList(). It reads the cached customer through externalDao().queryCustomerInfo(chatId) in two places: once on the IO dispatcher to filter customerManages by manageType, and once after a fetch to write the full response back with customerStatus set to 1 or 0. The surrounding screens have moved to a different shape. ExternalListActivity and PropertyPermissionManageActivity extend their Hilt_ base classes, and the DAOs now use findById, findAll and findByStatus. This screen has to follow, or it no longer lines up with the classes it calls.

The fix is mostly mechanical, and I want it to stay that way. The base class becomes Hilt_ExternalManageListActivity with the same UserInfo and ExternalViewModel type arguments. Getter calls become property reads: adapter.list and viewModel.customerList. Both DAO lookups switch to findById(chatId). I could wrap the old names in small local helpers instead, but the sibling screens already call the new names directly, and a mixed vocabulary inside one module helps nobody. The write path after the fetch still goes through externalDao(), and I should confirm that its update method kept its name.

The edge cases are the ones the comments spell out, and they must survive the rename. In checkList, a null list gives FAILED, an empty list gives NO_DATA, and anything else gives SUCCEED. That only holds if adapter.list can still be null. If it is now a non-null Kotlin property, the null branch becomes dead code and the compiler may warn, so I need to look at how the adapter declares it. The userId ?: 0 fallback stays in both id-collecting loops. findById has to keep queryCustomerInfo's contract of returning null for a missing row. Otherwise the ?.let guard changes meaning, and the "nothing is written when no row is cached" promise quietly breaks.

For verification, I want a check that a null adapter list drives FAILED and an empty one drives NO_DATA. I also want checks that the local cache is filtered by manageType, that a fetched empty response writes customerStatus 0 while a non-empty one writes 1, and that no write happens when findById returns nothing. Finally, the Hilt base needs the same injection to still work, so the view model resolves when the screen opens.